When the tagged-products screen is launched with no tags, for example from a feed post or a stale intent, it should close itself instead of sitting open with nothing to show. No test covers this today, so a regression could go unnoticed. I want the feed tests to check that opening the tagged-products list without any tags ends with the activity finishing.

In the feed tests we already cover tapping a product tag on a post, which opens the product details screen. Nothing covers the tagged-products list screen being reached without data. A sibling test in the composer suite checks the same guard for the tag-products screen, which finishes when the photo is empty. I want matching coverage on the feed side. The simplest input is a plain intent aimed at the activity with no extras. That is the "no tags" case, and it avoids relying on a particular post's contents. The test opens the feed first so there is a context to build the intent from and so the social setup has run. It then launches the activity through the `open` helper in SocialRun and asserts `isFinishing()`.

This needs a static import for `open` and imports for `Intent` and the `TaggedProductsActivity` class. Whether the activity already finishes on missing tags still needs a look. If it only guards against an empty list and not against absent extras, it could throw instead. In that case the activity needs to treat both as "no tags" and finish early. The test pins down only that outcome: a launch without tags ends in a finishing activity, not a crash or an empty screen.